The shared utility class HYAUtil exposes its logging and helper methods under inconsistent, unconventional names: capitalized ones like Log, DebugExceptionOut, StartTimer and EndTimer, and vague ones like errorLog and isAlphaNum. These do not follow Java method naming conventions. They also do not say clearly what each call does, for example that errorLog writes a timestamped message or that EndTimer logs elapsed time. Callers across the codebase, including HYAURLConnection, should use clear, conventionally named methods. That makes the logging calls easier to read and maintain. Behaviour must not change.

HYAURLConnection uses HYAUtil for two things. It writes diagnostic messages with HYAUtil.Log, for example "No URL: ", "No Connection Created: ", "Invalid Connection", "No Login Info", "No Cookie". Its catch blocks hand exceptions to HYAUtil.DebugExceptionOut and then return null. The same utility is being renamed across the project. Log becomes log and DebugExceptionOut becomes logException. Elsewhere errorLog becomes logWithTimestamp, StartTimer and EndTimer become startTimer and logElapsedTime, and isAlphaNum becomes isAlphanumeric. So this class has to follow, or it will stop compiling once the old names are gone.

I am renaming outright rather than keeping deprecated aliases next to the new names. The call sites are plain static calls, and changing them all together keeps a single vocabulary in the codebase. Here the work is mechanical. Every Log call becomes log with the same message string, and every DebugExceptionOut in the catch blocks becomes logException. Control flow stays exactly as it is: each early return null on a missing URL, connection, SID or cookie stays, and so does each return null after a caught exception. I must not touch the message text, because someone may grep logs for it. The argument types also stay the same: a String for log and an Exception for logException.

Other callers need the same treatment, including HYAOLAPSQLCube, HYAGUIUtil, APIUtil and HYAReportArchiver. HYAUtil itself has to declare the new names with the same bodies. I still need to search the whole project for any leftover uses of the old names, including reflective or string-based references, which the compiler will not catch. There is little new to test here. A clean build is the main check. A small test could confirm that logException and log still produce output in the same way the old methods did. Another could confirm that HYAURLConnection still returns null and logs when given a malformed URL.